The hand-written GraphQL selection files import selection primitives from packages like graphqlargument, graphqlfield and graphqlselection. Other selection files use different, unclear packages for the same primitives. None of these match the Apollo Kotlin 3 runtime the generated code uses. The selection trees, including the 3-D Secure challenge mutation, should build against Apollo's compiled-selection API so every mutation and query file uses the same primitives.

Right now the createThreeDSecureChallenge selection tree pulls Argument, FieldSelection, notNull, Selection and ArgumentValue from the graphql* packages. Each argument is built with a name, an ArgumentValue for the variable, and two trailing booleans. Some neighbouring selection files do the same thing with differently named packages, so the selection layer is split across several unrelated sources. I want all of them on com.apollographql.apollo3.api. I'll import CompiledArgument, CompiledField, CompiledNotNullType, CompiledSelection and CompiledVariable under the local names the file already uses (Argument, FieldSelection, notNull, Selection, ArgumentValue). That keeps the field builder calls and the __createThreeDSecureChallenge tree unchanged and leaves only the imports and the argument calls to move.

The one signature difference I expect is that CompiledArgument takes a single trailing boolean, not two. So the creditCardId, restaurantId and sessionAccountToken arguments each drop one false. The variable names must still match the mutation's variables. The same edit applies to the payment-form, rating-token, TFPay and offer-availability selections, and to the variables adapter, which moves to Apollo's JsonReader, JsonWriter and StringAdapter. I should still check how CompiledArgument is declared to confirm the remaining flag means what these call sites assume. A test should build the mutation's compiled selections and check the field name, the ThreeDSecureChallengeInit type and the three arguments bound to their variables, in that order.